The store dialog takes its corner radii from the general colour palette object, even though radii are shape values and not colours. That makes the palette the wrong home for them and hides where the dialog's shape is defined. I want the dialog's corner radius and its confirm button's corner radius to come from a source dedicated to the store dialog's corners. The dialog should look exactly the same afterwards.

Right now the store content lambda builds the dialog modifier by padding the companion modifier with Dimens.dialogPadding and clipping it to a rounded shape made from Colors.dialogCorner. It also builds the confirm button's shape from Colors.buttonCorner. Both values are corner sizes passed into r0.e_2.a, so they are shape data that happen to live on Colors. Colors is only used for these two radii, since the background and text colours come from the composition-local colour scheme. Moving the two radii to a small StoreDialogCorners holder puts them next to what they describe, and the import of theme.Colors can then go. I could move them into Dimens, which already holds dialogPadding. But a dedicated holder keeps the store dialog's corner values together and stops Dimens from growing store-specific entries.

The values themselves have to be the same as before, or the dialog's look changes. Whatever defines StoreDialogCorners needs dialogCorner and buttonCorner with the old values and types. Colors probably loses those two fields, so every other reference to Colors.dialogCorner or Colors.buttonCorner in the project needs a look and an update. Nothing else in this lambda changes: the padding, the background colour, the confirm button and the close button sharing one onClick all stay as they are. A screenshot or UI test of the store dialog should confirm that the dialog's clip radius and the confirm button's corner radius match the previous rendering.